Each view model in the comic screens writes its own adapter around the shared request helper: a private Reply class, an anonymous result callback, or a local Deliver interface plus a request wrapper. This code repeats the same success and error plumbing and the same null-view checks, which makes the view models noisy and easy to get subtly wrong. The wanted outcome is that a view model sends a request by stating only an error handler and a success handler, with the shared helper handling the view-model context.

Today this ComicViewModel passes currentContext() to Requests.send together with a private inner Reply<T> class. Reply sets the given MutableLiveData on success and, on error, dispatches to the view as a CategoryCallback or AdCallback. Three call sites (onFilterLoaded, onUrlReceived, onRefresh) each build a new Reply. Other view models do the same with their own Reply, an anonymous ResultCallback, or a private Deliver interface and request method. Every one of them guards with view != null. The shape is always an error handler and a success handler, so a class per view model adds nothing.

I want Requests.send to accept the view model itself, an error lambda and a success lambda, with the success type shared so CommentDetails, Chapter and ComicDetails can drop their private Deliver interface and use the shared one. Here the error dispatch becomes a private failed method passed as this::failed, and success becomes page::setValue, ads::setValue and categories::setValue. Passing the view model rather than currentContext() probably lets the helper get the context and apply the view-null guard in one place. I would rather do that than keep a generic Reply in a base class, because method references need no class at all.

The edge case is a request that completes after the view is detached. The old callbacks in the other view models checked the view for null. The new lambdas call view.onError directly, so the shared helper needs a look to confirm that it skips both handlers when the view is null. For this file, failed uses instanceof checks, which already handle a null view. A test should show that success updates the right LiveData and that an error reaches the matching callback interface.